SFSValidateItemRelatedAction.onExecute declares a local `nextaction` that is only written once and then immediately returned. This is cleanup of such redundant temporaries across the codebase, to make the code easier to read. Behaviour must stay exactly the same, including returning null when the "Action" request parameter is missing.

In `onExecute`, the `nextaction` String is declared at the top of the method but used in only one place. That is the else branch taken when there are no OrderLines. There it receives `uiContext.getRequest().getParameter("Action")` and is returned on the next line. The variable adds no meaning, and its early declaration suggests wider use than it has. I'll return the parameter lookup directly and drop the declaration. A missing "Action" parameter still yields null. `validateMashup(uiContext, true)` still runs outside the try block, and the `SCUIMashupException` handling is untouched. Because of that, exception propagation doesn't change either.

The same pattern shows up in other classes, and I'm cleaning it the same way there. Examples are the padded value in `formatCalendarValue`, the re-read ActionID in the related-task mashup, and the `reqQty` alias. A test for this action should pin down two cases: with no OrderLines, the request's "Action" value is returned as-is, and null is returned when that parameter is absent.